The preview table, the columns and indices editor tabs and the statistics index tree all identify node kinds by bare integers. Columns use 0 to 4 for field, group, variant, case and chapter, and indices use 0 and 1 for index and segment. Nothing in the code says which number means what, so the switches and comparisons are hard to read and easy to get wrong when someone adds or edits a branch. These kinds should be referred to by name wherever columns and indices are built or checked. Every value and all displayed behaviour must stay exactly as they are today.

In PreviewTable, each column's kind is a raw integer passed to the UIColumn constructor: 0 for a field, 1 for a group, 2 for a variant, 3 for a case. The label provider then switches on that same integer for the type, size, scale, offset and cardinality cells, and the case labels run up to 4, which is the chapter kind. The helpers behind the size, scale and type cells test getFieldsItemType() == 0 to mean "this is a plain field". Indices follow the same pattern: UIIndex nodes are built with 0 for a key-backed index and 1 for a segment, and the statistics builder keeps only nodes whose getNodeType() is 0. The only hint of what the numbers mean is a comment such as "Key nodes are type 0 and their segments type 1".

Nothing is broken at runtime. The problem is that one encoding is spread across several classes. ColumnsEditorTab, IndicesEditorTab and StatisticsIndicesTableTree use the same numbers, and getObjectDataType even maps the strings "GROUP", "VARIANT", "CASE" and "CHAPTER" to 1 to 4. Anyone editing one of these switches has to know the mapping by heart, and a slip such as putting 3 where 4 was meant would compile without complaint.

I will give the kinds names on the classes that own them: FIELD_TYPE, GROUP_TYPE, VARIANT_TYPE, CASE_TYPE and CHAPTER_TYPE on UIColumn, and INDEX_TYPE and SEGMENT_TYPE on UIIndex. Every literal at every use site then becomes the matching name. I considered an enum, but the kinds travel through int-typed constructor parameters and through getNodeType and getFieldsItemType, and getObjectDataType returns int, so an enum would change signatures across several classes. The code already has a precedent for named ints on the model class, namely UIStatistic.STATISTIC_INDEX and UIIndex.DESCENDING, so I will follow that. The new names must be static final int compile-time constants, because they are used as switch case labels. The values must stay 0 to 4 for columns and 0 and 1 for indices, so that any place still holding a literal keeps agreeing.

This is meant to be a pure renaming. The label provider's switches have some fall-through paths. For example, the chapter branch under "size" calls checkSizeValue and breaks out of the inner switch rather than returning. Those paths stay exactly as they are, since the point is to name the values, not to change control flow. The existing comments about "type 0" and "type 1" stay true because the values do not change, although they would read better if they used the names.

The other consumers have to change together with this file so the vocabulary is consistent. In ColumnsEditorTab, that covers the column construction, the parent-fields switch, isParentColumn, getObjectDataType and the old/new type check around segment candidates. In IndicesEditorTab, it covers the index and segment construction, the rename, insert and delete checks, and deleteIndex. In StatisticsIndicesTableTree, it covers the statistics builder. Other classes outside these probably compare against the same literals too, and I still need to search the project for getNodeType() and getFieldsItemType() compared with numbers.

A test should fix the numeric values of each new constant, so that a later renumbering does not quietly break data that holds literals. It should also check that getObjectDataType still returns 1 to 4 for the four names and 0 otherwise. For PreviewTable, it should check that the label provider produces the same type, size, scale, offset and cardinality text for a field, a group, a variant with cases, and a chapter as it did before. It should also check that the statistic list still takes only index nodes, not segments, as its roots.